The phone-to-watch bulk path still relies on a separate set of watch-side types: one for the send request, one for the inbound record, and one parser for the envelope. This duplicates what the channel layer already models for a watch endpoint. An envelope is also accepted without confirming that its declared byte length and SHA-256 match the payload it carries. Bulk send and receive should work with the channel's own endpoint and envelope model, and should reject corrupt or mismatched envelopes before anything is sent. A finished document copy should report the copied file's path to the caller.

In the kind 8 case, TaskRunner parses the raw bytes with EnvelopeParser. If parsing fails, the failure is turned into a failure value, and the else branch after the exceptionOrNull check reports it back through the MethodResultHandler. If parsing succeeds, it calls watchTransport.sendFile with bulkSendRequest.target. Kind 10 casts its second capture to BulkInboundRecord and enqueues a PendingMessage built from it. Kind 9 builds the Wear data item and attaches watchBulkEnvelope.payload as the asset. So the watch package types are threaded through three branches of one runnable, while the rest of the channel code already talks in WatchEndpoint and route tokens.

The real need is one model for a watch peer and one codec for the envelope. The channel package already has a WatchEndpoint with a routeToken and a connected flag; the kind 1 ResultCallback matches bonded devices on routeToken. I plan to use that type as the send target in kind 8 and as the inbound source in kind 10, and to read routeToken instead of the old target field. I also plan a small codec next to the transport that decodes the JSON envelope and checks that the UTF-8 payload length equals byte_length and that its SHA-256 hex matches sha256, compared without regard to case. The envelope then holds the payload both as text and as payloadBytes, so the kind 9 asset should take payloadBytes.

I could keep the old parser and bolt the checks on at the send site. But then the validation would only cover one caller, and TaskRunner would still depend on the watch package for types that just mirror WatchEndpoint. Putting the checks inside the codec means every envelope goes through the same gate. The kind 8 constructor also stops requiring the ConstructorMarker type and takes a plain Object marker, so callers no longer need that import. That needs a look at each call site.

Edge cases: an unsupported bulk_version, a missing required field, a length mismatch or a hash mismatch all throw inside the existing try, so they come back as a failure reply rather than escaping the runnable. A blank session_id becomes null after trimming. Wrong-case hex in sha256 should still pass. Sizes are measured on the UTF-8 encoding of the payload string, not on the whole envelope.

Other pieces follow from this. PendingMessage is now built without the trailing 2, which implies its constructor signature changes; every other caller of that constructor needs checking. The document copy branch should deliver copyResult.path instead of payload, probably because the Dart side expects the copied file's location. The other dispatcher drops its WatchEndpointInfo and listener imports and switches to WatchEndpointManager and DrmUuids, so I still need to confirm that everything that used the removed watch-package types now compiles against the new ones.

A test should parse a valid envelope and check every field, including that payloadBytes equal the payload's UTF-8 bytes. It should confirm that a length mismatch and a hash mismatch each produce a failure reply and no sendFile call. It should check that sendFile gets the endpoint's routeToken and that the Wear asset carries payloadBytes. It should also pin down that a completed document copy hands back the path.